CityByPositionRunnable is hard to read because its locals and constructor parameters have meaningless names: double1, double2, context1, and s through s5. A reader has to trace every variable to tell the request URL from the response, the raw info string from the parsed object, and the city id from the city name. The constructor is the worst case, since the first Double is the longitude and the second is the latitude, and nothing in the signature says so. The names should say what each value holds. Behaviour must stay exactly the same, including the stored preference keys and the logged message.

The runnable takes a longitude and a latitude, posts them with CommonUtil.sendSignedPostRequest to Constant.getCityByLonLatUrl, and checks that the reply is non-empty with code "1000" and an "info" field. It then parses info and writes cityid, cityname, longitude and latitude into SharedPreferences, committing them. If anything throws, it logs "getCityByPosition result: " plus the response. None of that is wrong. The trouble is that every name is generic, and the constructor's double1/double2 ordering (longitude first, latitude second) is easy to swap by mistake at a call site.

I'm renaming only, with no restructuring. The constructor parameters become lng, lat and ctx. The request URL becomes url and the server reply becomes response. The prebuilt log string becomes logMessage, and the nested JSON becomes infoStr and info. The extracted values become cityId and cityName. Those match the preference keys they feed and the info naming the other runnables and parsers are adopting in the same sweep. Java parameter names don't affect callers, so call sites need no edits. I keep the string literals "cityid", "cityname", "longitude", "latitude" and "info" untouched, because other code probably reads those preference keys.

I'm leaving the logic alone, even where it invites tidying. The log string is still built eagerly before the try block, and the raw HashMap stays as it is, so the change stays purely cosmetic and easy to review. The rest of run(), between the commit and the catch, probably refers to context, longitude and latitude only through the fields, but I need to confirm it uses none of the renamed locals. The compiler will catch any reference I miss. There is no new behaviour for a test to pin down. At most, an existing check that a canned "1000" response produces the expected cityid and cityname preferences should still pass unchanged.